Several fields in the flight model have names that say nothing about what they hold, which makes the control-response and engine code hard to read and easy to get wrong. The trim/exponent pair is named as if it were a 2D offset. An object header's joint range is named as if it were a size. An engine table record's count and three columns are named after their storage position. Give these fields names that match their meaning, so the aircraft code, the header reader and the tests that inspect these values read clearly. Behaviour must not change.

Today `applyCurve` takes a `FloatPair` named `trim` and reads `offsetX` and `offsetY`. `offsetX` is actually added to the control value as a trim offset. `offsetY` is the exponent of the response curve: zero means linear, otherwise it is `exp(value*k)` normalised by `exp(k)-1`. The `FloatPair` constructor confirms this. It halves x into the first field and maps y to `4*(0.5+y)` for the second. `setObjectJoint` interpolates between `header.sizeX` and `header.sizeY`, so those two are really the minimum and maximum of the joint range. The engine lookup walks `record.header` entries. It compares the throttle against `table1` and interpolates `table2` as pitch and `table3` as power.

The fix is a pure rename. I'll use `trim`/`exponent` on `FloatPair` and `minValue`/`maxValue` on `ObjectHeader`. For `IntTableRecord` I'll use `count`/`inputs`/`pitches`/`powers`, and rename the `applyCurve` parameter to `curve`. I could split `FloatPair` into two separate floats on `Aircraft`, but keeping the class preserves the constructor's mapping. It also keeps the reflective field lookups of `aileronTrim` and `elevatorTrim` in the tests working. The arithmetic and the read order stay exactly as they are. `ObjectHeader` still reads the two ints in the same order, just into the new names, and its doc comment has to be updated to match.

Beyond this file, `ObjectHeader`, `FloatPair` and `OptionsTest` need the new names. `OptionsTest` reads `.offsetX` and `.offsetY` off the reflected pair and must switch to `.trim` and `.exponent`. `IntTableRecord` probably has a reader that fills these arrays, and that needs the same rename. I also need to search for any other uses of `sizeX`/`sizeY` on `ObjectHeader`, to avoid missing one. A generic name like `sizeX` might exist on unrelated classes, so I should check each hit's type rather than do a blind text replace.

Tests should pin down that nothing moved. Trimming ailerons to 0.8 still gives a trim of -0.4, and an elevator exponent preference of 0.5 still gives an exponent of 4.0. A joint value of -1 should give `minValue` and +1 should give `maxValue`. A throttle between two table inputs should still interpolate pitch and power linearly.